The hall test for the "new version" prompt (client version forced to "9.0") only passes if the update dialog is the most recently shown alert. When another dialog appears around the same time, the test fails even though the prompt did appear. The test should pass whenever a dialog titled "有新版本,是否更新" has been shown. Two leftover debug lines that send Robolectric logs to stdout should also go, so test output stays quiet.

Right now the update-prompt test polls with Wait.until and checks only ShadowAlertDialog.getLatestAlertDialog(). It requires that dialog to be non-null and its shadow title to equal "有新版本,是否更新". That makes the test depend on ordering. Opening the hall after clearing XkCacheManager can probably show other dialogs as well, and if one of them is shown after the update prompt, "latest" is no longer the prompt. The title check then never matches. What I actually want to assert is "the update prompt was shown", not "it was the last dialog shown".

So inside the callable I'll loop over ShadowDialog.getShownDialogs(). For each Dialog that is an AlertDialog, I'll cast it, call shadowOf(...) on it, and compare the title with String.valueOf. The loop returns true on the first match and false otherwise, so Wait.until keeps polling until the prompt turns up. The instanceof guard matters because plain Dialogs in that list have no alert title to read. The ShadowDialog import is already there. I'll add android.app.AlertDialog and drop the ShadowAlertDialog import, since nothing else in this class needs it.

While I'm in the file, I'll remove the two assignments of org.robolectric.shadows.ShadowLog.stream = System.out: one in this test and one in the basket/login flow before SignIn.asSeedUser(). They look like debugging leftovers, and because the stream is static they would probably keep dumping logs into later tests too. The try/finally that restores clientVersion stays as it is. The test should still fail if no shown AlertDialog ever carries that exact title.